The level-select scene has three problems. First, the default highlighted level button always assumes ten levels per section, so any other per-section count highlights the wrong button or indexes past the icon list. Second, moving focus up from the level row to the section row also reselects a level button and plays a second select sound. Third, if the loading scene cannot be shown when a level is chosen, the game crashes instead of showing the standard game error screen. All three should behave correctly.

In InitOtherUI the default level index is playerGameLevel%10, and that index goes straight into GameLevelIconList. The per-section level count is already defined as gameLevelDefineInfo.PerSectionLevelCount on IGameEviroment. So the literal 10 ties this code to one layout. If a section has fewer levels, the index can go past the array. If it has more, the highlight lands on the wrong button. I'll use the modulo by PerSectionLevelCount, which matches how sections are split elsewhere. The code still probably assumes GameLevelIconList has at least that many entries, which needs a look.

In the input handler, the branch that moves focus up to the section group already calls SetSelect on the section button and plays its sound. It then falls through to myLevelButtonGroup.SetSelect and PlaySelectSound without a condition. The result is two sounds, and a level selection on a group that has lost focus. Wrapping the level selection in an else makes each path select exactly one thing. The branch that moves down to the section row is a separate path and is left alone.

When a level is chosen, ShowKSceneLoading can probably return null, for example when the loading scene fails to set up. The result is dereferenced without a check. I'll check for null and call ShowKSceneGameError((byte)0) through the IGameEviroment cast, the same way other error paths probably report failures. Otherwise the existing LoadingScene call runs as before.

Tests should check three things. A profile whose level is at or past PerSectionLevelCount should pick the correct button. Pressing up from the top level row should play only one sound. A null loader should lead to the error scene and not a crash.